The SDK's Android metrics class no longer compiles against the reorganized shared code. The logging helper is now called Logger rather than LogUtil. The metrics property keys are now nested inside the metrics event type instead of being a standalone PropertyKey class. The backend abstraction that the test-only constructor accepts is now MetricsRouter. AndroidMetrics has to build again and keep the same behaviour: the same default device properties, the same advertising-ID properties and the same error logging. It also has to stay injectable in tests, so metrics reporting keeps working on Android and Fire TV.

AndroidMetrics extends BaseMetricsImpl. It fills in default properties such as REMOTE_DEVICE_MAKE and REMOTE_DEVICE_MODEL from Build, and it adds REMOTE_LIMIT_AD_TRACKING and IDFA from the advertising client. If the JSON fails, or the advertising client throws, it logs an error under the "BaseMetricsImpl" tag. It depends on three things that have moved. The first is LogUtil, which the rest of the SDK is switching to Logger with the same e/w/d/i/v static shape. The second is the top-level PropertyKey, now reached as MetricsEvent.PropertyKey. The third is the MetricsBackend parameter on the @VisibleForTesting constructor, which is now a MetricsRouter.

The fix is a rename only. I could keep aliases or thin forwarding classes under the old names, but the sibling classes, such as the advertising ID clients, SenderPresenceMonitor and PubNubSyncClient, are moving straight to Logger. Keeping two names for one thing would only invite drift. I change the imports and call sites, and I change the constructor's parameter type to MetricsRouter. I keep the parameter name `backend` and pass it to super unchanged, which assumes BaseMetricsImpl's constructor now takes a MetricsRouter. That still needs a look, along with every test that builds AndroidMetrics with a fake backend. The Javadoc for that constructor should name MetricsRouter too. The log tags and messages stay as they are.

A test should build AndroidMetrics through the test constructor with a stub MetricsRouter. It should then assert that the default metrics contain the make and model keys, and that the ad-tracking and IDFA entries come through under the keys from MetricsEvent.PropertyKey.